Almost every gameplay test opens a level the same way: start the app, turn off the tutorial for that level's world, then enter the level. This boilerplate is copied across the game, results and desert tests, including a private helper in the desert test. Tests should say only which level they play.

Today each test calls Play.start(), clears MenuActivity.showTutorial for the level's world by hand, then calls Play.level(menu, n). DesertTest wraps this in a private desert() helper for level 21. Its task-7 test repeats the steps for level 22 and also unlocks MenuActivity.levels[21]. The world index is always written out by hand: 0 for levels 1 and 10, 2 for levels 21 and 22. That is easy to get wrong when a test moves to another level. I plan one helper in Play, playing(level), that works out the index as (level - 1) / 10. That gives 0 for 1 and 10, and 2 for 21 and 22, the same as the hand-written values.

I prefer a shared helper to more per-class helpers like desert(). With it, each call site becomes one line, and the level number is the only input. The one risk is the task-7 test, which unlocked levels[21] before opening level 22. I still need to check that Play.level can reach level 22 without that unlock, probably by unlocking it itself. The existing tests should pass unchanged and pin the behaviour down.